The typed preference helpers in SharedPreferenceUtil (put/get for int, long, boolean and String) each copy the static mContext into a throwaway local before using it. That adds noise to every method. Separately, setInitApi takes a parameter named realTimeProtected even though it records whether the API has been initialised, which misleads anyone reading the signature. Both should read clearly. Behaviour must not change: the same preference file, key, defaults and synchronous writes. This is a readability cleanup that goes along with similar tidying in other utility classes.

Each of the eight typed helpers, from putKeyInt/getKeyInt through putKeyString/getKeyString, starts with `Context context = mContext;`. It then calls getSharedPreferences(key, Context.MODE_PRIVATE) on that local and reads or commits the single value. The local adds nothing. It is assigned once, never null-checked and never reassigned, so calling the method on mContext directly behaves the same. I want each helper to go straight from mContext to the SharedPreferences and keep the rest as it is. The preference file name stays equal to the key, MODE_PRIVATE stays, writes stay synchronous through commit(), and the same default values are passed through.

I considered pulling the repeated lookup into a private helper that returns the SharedPreferences for a key. The duplication invites it. But that adds a new method and moves the code around more than a readability pass needs. Dropping the redundant local removes the noise while keeping each method readable on its own. Switching commit() to apply() is also tempting, but that changes when writes become durable, and callers may rely on the synchronous write. So I leave it alone.

setInitApi(boolean realTimeProtected) writes to IS_INIT_K_API, the same key its getter reads with a default of false. The parameter name was probably carried over from another setter. Renaming it to isInit is source-compatible, because Java callers pass the argument by position. No call sites need to change.

One edge case remains. If mContext has not been set when a helper runs, the call fails with a NullPointerException both before and after this change, so the failure mode is unchanged. I am not adding a guard here, because that would be a behaviour change. Whether initialisation order guarantees mContext is set still needs a look. A test should show that each typed put/get pair round-trips through a preferences file named after the key. It should also show that an unset key returns the supplied default, and that setInitApi(true) followed by the IS_INIT_K_API getter returns true.